Sending a link from the HaveLink screen can crash the app when the server reply cannot be parsed, and inserting an emoji can crash if no edit target is recorded. These cases should instead show the normal failure toast, or do nothing, without crashing.

In both send paths, rule 0 and the other rule, the response handler calls object.optString("state") directly. When the response cannot be turned into a JSON object, object is probably null, and this throws a NullPointerException instead of reaching the else branch. The comments there already say that any state other than "1", including a missing one, should show the failure toast and leave the form open with its text intact. So I add a null check before the state comparison. A null object then falls through to that same failure path, and state "1" still calls setResult(-1) and finish.

getemojedit has the same problem. It calls emojis.equals("timuedit"), which throws if emojis has not been set yet, for example when no field has been focused. I reverse the comparison to "timuedit".equals(emojis), so a null value just counts as no match. A test should pin down that a null or unparsable response on each send path shows the failure toast without finishing, and that inserting an emoji while emojis is null does not throw.